Work that a test leaves queued on the app, such as ButterKnife re-enabling clicks, is never run before the next test starts, so it can spill into later tests. Each test should finish with that queued work done. Separately, the shared server's start is declared able to throw a checked exception, and the class-level startup has to allow for that.

Today the base test class starts the courier server once before the class and stops it after, with nothing between tests. The new StartTest tests click dialog buttons and follow activity transitions. ButterKnife's click debouncing posts a re-enable onto the main looper, so a test can finish with that work still pending. It then runs, or stays stuck, during whatever test comes next. I'll add an @After method, settle, on AppTest. It calls AppHost.waitFor with a callable that returns true and a timeout of 0. I'm assuming waitFor pumps the looper before it checks the condition, which I still need to confirm. That reuses the existing waiting helper instead of adding a separate looper idle here.

CourierServer.start now apparently throws a checked exception, so startServer has to declare throws Exception. I also need to check that Callable is already imported in this file. A test should click a debounced button in one test and check that the next test's first click goes through.